The tab listing screen's binding exposes its views under names that don't match the view ids the project uses elsewhere. Its sibling bindings, such as the to-do list and the filter screens, are moving to id-based names like recyclerViewMain and swipeRefreshLayoutMain. Code written against those names fails here. The filter icon, search container, list and refresh layout should be reachable under the matching names, so every screen refers to its views the same way.

FragmentTabListingBinding currently holds its views as filterIcon, searchLayout, recyclerView and refreshLayout. The to-do list binding is switching to recyclerViewMain and swipeRefreshLayoutMain for the same kinds of views. Callers that share code or conventions between the two screens would then hit a mismatch. I want this class to use the same names: filterIv, llSearch, recyclerViewMain and swipeRefreshLayoutMain. rootLayout and filterText already fit, so they stay as they are.

The Javadoc on the constructor says the subclass passes views in this parameter order, not in layout order. So I rename the constructor parameters along with the fields but keep their positions and types exactly. Reordering them would silently hand the wrong view to a field, or cause a type error. I'm not adding any aliases or keeping the old names, because two names for one view would invite drift.

Every fragment or adapter that reads binding.filterIcon, binding.searchLayout, binding.recyclerView or binding.refreshLayout on this class needs updating. The layout ids and the subclass probably need a look so all three agree. A check should confirm that each renamed field resolves to the intended view and type, for example that recyclerViewMain is the RecyclerView and swipeRefreshLayoutMain is the SmartRefreshLayout. It should also confirm that nothing still refers to the old names.